The request-building helpers in PhpRequestPeremUtils and JavaRequestParemUtils now return a RequestParem object instead of a plain String. Call sites that still store the result in a String no longer compile. This includes the two search click reports in AuthorAdapter. These callers need to accept the new return type so the project builds again. The click reports from NewSearchActivity must keep working exactly as they do now.

In AuthorAdapter's click handler, two fire-and-forget reports are sent when the context is NewSearchActivity. The first goes through PhpRequestPeremUtils.searchUserClick and needs a non-empty index id. The second goes through JavaRequestParemUtils.getDaguanAction, with the current user id, the author id, "1" and "3", and needs a non-zero author id. Each result is assigned to a local String and passed to IonNetInterface.doRequest with an empty RequestListner. Now that the helpers return RequestParem, those String assignments break.

The fix I'm choosing is to change the local variables' type to RequestParem and import com.zalmelin.app.net.RequestParem. I'm not converting the result back to a String at each call site. Doing that would throw away whatever extra structure the new type carries. doRequest probably already has a RequestParem overload, since BookSearchFragment and the activities pass the new type in the same way. That overload still deserves a quick check. The guard conditions and the argument values stay as they are, and so does the empty listener, so the response stays ignored. The same retyping is needed in every other caller that stores these helpers' results in a String. A test should confirm that each report is sent only under its own guard, with the same arguments as before, and that a normal build compiles.